A product row that is saved and recreated, for example after rotation, comes back without its saved state, such as its vertical offset and text colour. The crossed-out regular price also takes its paint flags from the wrong text view. Both should behave as expected.

ProductInfoView overrides onSaveInstanceState and wraps the parent state with Icepick.saveInstanceState, but it has no matching onRestoreInstanceState. The saved bundle is written and then never read back. I'll add the override and pass Icepick.restoreInstanceState(this, state) to super. Icepick hands back the parent's own state, so RelativeLayout gets what it saved. It should not be given the wrapper bundle. The regression test saves a screen's hierarchy, restores it into a fresh ProductInfoView with the same id, and checks that translationY is 40 and textColor is red. The id matters, because hierarchy state is keyed by view id.

The second bug is in setProductExtraCrossedText. It ORs STRIKE_THRU_TEXT_FLAG onto productExtra's paint flags and applies the result to productExtraCrossed. The crossed view therefore takes on whatever flags the other text view has and drops its own. I'll base it on productExtraCrossed's own flags. The alpha and the text setting stay as they are.